Components such as AccountEventListener take the bus through a wrapper type, messaging.MessageBus, instead of greenrobot's EventBus. This splits the codebase across two bus types. The listener and the other bus consumers should use org.greenrobot.eventbus.EventBus directly, so there is one bus type everywhere.

AccountEventListener currently takes a MessageBus in its constructor and keeps it as `bus`. It uses that bus for its BusRegistration and reacts to sign-in, sign-out and time-machine events by invalidating account data through AccountMediator or by stopping the content refresher. The file already imports ThreadMode from greenrobot, so the subscriber side is probably greenrobot already and only the injected type is the wrapper. I want to switch the import and the constructor parameter to EventBus and leave the logic alone.

Keeping a compatibility typealias would leave two names for one thing, so I'm changing the type at each use. The same swap has to happen in the mediators, SessionLogoutHandler, HTTPErrorFragment's getDefault() call and the factories that provide the bus. The DI graph needs to bind EventBus where it bound MessageBus. BusSubscriber still comes from messaging, and I should check that it works with EventBus. A test should build the listener with an EventBus, post a SignOutEvent, and assert that the account data is invalidated.